The operators that build example tables pass bare integers such as 5, 3, 2 and 6 to AttributeFactory.createAttribute to pick each column's value type. Nobody can tell from the call which type is meant. The columns in WordNetOperator and the related operators should name their value types explicitly, so the code reads clearly and doesn't depend on magic numbers.

Right now WordNetOperator creates its four columns, relation, word_form, defintion and tag, with the literal 5 as the value type. A comment explains that 5 means nominal, so getRow maps every value as a string. That comment is the only thing tying the number to its meaning. The same habit appears across several operators in the project, with 2 used for numeric, 3 where an integer is meant and 6 for a two-valued label. The numbers probably match the constants in com.solrevex.tools.Ontology, so the obvious fix is to import Ontology and use its named constants instead of adding local ones.

For this file that means Ontology.STRING for all four columns. I need to confirm that STRING really resolves to 5 here, or at least that it still gives a string-mapped nominal column, because getRow maps every value through the mapping. If it does, behaviour doesn't change. The edit to this class is only the new import and the four arguments. A test should build the output table and check that each attribute is nominal and that the string values read back unchanged.